The audio and recognition code is full of bare numbers for play mode, audio item type and source type. A check like "getPlayMode() == 2" only makes sense alongside a comment explaining that 2 means online, so the meaning lives in comments that can drift out of date. I want these checks to read by name, so the intent is clear without the comments. Behaviour must not change. While doing this, the presenter should lose small redundancies such as a no-op else branch.

At the moment BookRecognizePresenter picks OnlineRecognizeAction when PlayMode.getPlayMode() returns 2 and OfflineRecognizeAction otherwise. The comment next to it says that 2 means online and that the play mode at construction fixes the action for the presenter's lifetime. The audio wrappers do the same thing: 1 means local, 2 means online, the voice, bgm and effect types are 1, 2 and 3, and the source types are 2 and 3. I'm replacing these literals with named constants on PlayMode and AudioItem. I'm not adding more comments, because a named constant can't drift away from what it means. The comparison in the presenter stays the same: online gets its own action and every other value falls through to offline. The chosen action is still fixed at construction time.

The presenter also has an else branch that sets isIntercept to false again, even though it was already initialised to false. It can go. The temporary securityId in getEntityInfo can be inlined. Neither removal changes anything. The other wrappers get the same substitution, and VTAudioCtrl imports Uri instead of spelling out android.net.Uri. The constant values have to equal the old literals exactly. A test should confirm that play mode 2 still selects the online action and any other mode selects offline.